The in-app web screen misbehaves in two ways. When a page asks it to refresh through the JavaScript bridge, the reload runs on the page's bridge thread instead of the UI thread, which Android WebView does not allow. When the screen closes, the teardown keeps looking the WebView up by id after removing it from its parent, so the cleanup calls miss it and it is never destroyed. Both need fixing so page-triggered refreshes work and closing the screen releases the WebView.

Right now `WebAppInterface.refreshWeb()` calls `findViewById<WebView>(R.id.webView).reload()` directly. Methods marked `@JavascriptInterface` run on a WebView background thread, not the main thread, so that call touches the view off the UI thread. The fix is to wrap the lookup and reload in `context.runOnUiThread { ... }` so the work goes through the main looper. The test has to call the bridge from its own thread the way a page would. It then checks that `reloadInvocations` is still 0 right after the join, and that it becomes 1 only after `waitForMainLooper(0)`. That pins down that the reload really is posted to the UI thread.

In `onDestroy`, the code takes the WebView's parent, calls `parent.removeView(...)`, and then calls `findViewById` again for `removeAllViews`, `stopLoading`, clearing the two clients, and `destroy`. Once the view is out of the hierarchy, that lookup probably returns null. So those calls never reach the WebView, and it is never destroyed. I'll look the WebView up once, before removing it, keep it in a local `webView`, and run the cleanup on that reference. The existing calls and their order stay the same.

The test needs to drive the activity through its whole lifecycle, so `open` should keep the `ActivityController` in a field instead of returning `.get()` straight away. After `closeWeb`, the test runs `pause().stop().destroy()` and asserts `wasDestroyCalled()` on the shadow WebView. The field has to be `lateinit` because it is set inside `open`.